The restart lambdas used for recomposition, such as BooleanColorSlotLambda2 for CheckboxKt2.checkbox, type their captured modifier as a project-local ContentHolder. The composables they re-invoke take a real Compose Modifier. The captured modifier should be typed as androidx.compose.ui.Modifier, so each lambda matches the signature of the function it re-calls and callers can pass Modifier instances directly.

Right now BooleanColorSlotLambda2 stores enabled, onChange, a ContentHolder modifier, startColor, endColor and flags. Its constructor takes that same ContentHolder. Since the lambda re-runs CheckboxKt2.checkbox with these arguments, the modifier type should be whatever checkbox expects. ContentHolder looks like a local placeholder for Compose's Modifier, and there are three of them, ui.ContentHolder, content.ContentHolder and app.compose.ui.ContentHolder. Keeping it forces a mismatch or a cast when re-invoking. I'm changing the field and constructor parameter to androidx.compose.ui.Modifier and dropping the ui.ContentHolder import. I'm not adding an adapter around ContentHolder, because a wrapper would keep the wrong type in the public constructor signature.

The same substitution has to go through the sibling lambdas in one pass: BooleanColorSlotLambda, TextFieldSlotLambda, IntLongSlotLambda, ExpandableListContent, SheetLambda and RenderContentFunction. Otherwise callers end up with mixed types. Every construction site that passes a ContentHolder needs a look. A compile of the package is the main check. A test should confirm that the captured Modifier instance reaches the re-invoked composable unchanged.